The test host can only start the game activity with a bare intent after setting the static screen number by hand. So a test cannot start the game the way the launcher does, and cannot check where a menu tap leads. The start menu tests need to open the app through its real launch intent and see which activity a tap starts next. Only then do they cover the path users actually take into the game.

Today Host takes a screen number, writes it into GLGame.screenNum, and builds BriscaOGLGame with Robolectric.buildActivity and no intent. That covers screens the game reaches internally. It cannot reproduce a launch from the home screen, where GLGame is also about to reset screenNum to 1 when the intent's action is ACTION_MAIN. Setting the static by hand also hides whether that reset works. So I am making the constructor take an Intent and adding two static factories. The first is launch(), which asks the application's package manager for getLaunchIntentForPackage of its own package. That intent should carry ACTION_MAIN the way the manifest declares it. The second is on(screenNum), which keeps the old behaviour: it sets screenNum and builds an explicit intent to BriscaOGLGame, as the other screens do.

I prefer factories over two constructors because the two paths differ in meaning, not only in arguments. The names make the tests read plainly. For the menu taps, I am adding nextStarted(), which reads the shadow application's getNextStartedActivity. A test can then assert the component of the started activity, or null when a stray tap or an unlifted press starts nothing. That helper replaces the shadowOf import that StartMenuTest carried. The tests should pin down three things: that a launch lands on BriscaOGLInicio with screenNum 1, which component each menu button starts, and that nothing starts without a full tap. Other test classes that call the old int constructor probably need to switch to Host.on.